When the doctor chooser opens straight on a city's doctor list (tag 2), the area tab should look pressed. Right now the first tab looks pressed instead, so the highlight does not match the page on screen and users are misled about where they are.

In `DoctorChooseFragment.initDatas`, `itemcolor` starts at 0 and picks which radio item is highlighted first. As the old comment says, only tag 1 changes it, to 1. Every other tag keeps item 0 highlighted, including tag 2, which loads `ChooseDoctorSubFragment`. The fix is to set `itemcolor = 2` in the tag 2 branch, beside the code that creates the sub-fragment. Then the highlighted tab matches the tab whose click is ignored further down. I'm keeping the existing pattern of one value per branch rather than working the index out some other way. I'm also rewording the comment to state the rule, not list the tags.

For the test, I open the fragment with tag 2, intentType 2 and an id. Then I check the radio group's colours: child 4 should carry `R.color.radio_btn_text`, and child 0 should not. Child 4 should be radio item 2, probably because separator views sit between the buttons. The index needs checking against the layout.